The settings screen tints the primary-colour and accent-colour preference icons through a theme-colour helper that no longer matches the name the other screens use. The converter screen already calls a different name for the same lookup. I want the settings screen to use the same consistent name so the project builds and the icons still show the current theme's colours.

In SettingsFragment, the icons for prefColorPrimary and prefColorAccent are drawables that get a colour filter with PorterDuff.Mode.SRC_ATOP. The colour comes from ThemeUtils.getAttrColor, resolved against R.attr.CVTColorPrimary and R.attr.CVTColorAccent. The theme utilities are being brought onto clearer, single names. ConverterFragment is moving from getThemeColor to getColorFromAttr, and the activities are moving to getThemeResource. So getAttrColor has to become getColorFromAttr here too, or this file is left calling the old name. I'm doing a plain rename at both call sites. I'm not adding a local helper or an alias, because that would keep two names alive for one lookup.

Nothing else in the method changes. The drawables, the attributes, the blend mode and the setIcon calls all stay as they are. ThemeUtils itself still needs a check to confirm that getColorFromAttr takes the same context and attribute arguments and returns a packed colour. A quick check should confirm that both icons pick up the theme's primary and accent colours after a theme switch.